The SMS notification switch on the message settings screen misbehaves. When the server accepts the change, the switch, the stored preference and the app-wide config are set by flipping the old stored value instead of using the value the user chose, so they can drift apart. Restoring or updating the switch in code also fires its change listener again, which sends extra requests to the server. The switch should send one request per user toggle. On success it should keep the chosen state everywhere, and on failure it should quietly revert to the stored state.

Today the switch's onCheckedChanged builds a request from isChecked and subscribes with a DataDialogObserver. In onData it reads AppPrefs.isSettingSms(), negates it, and writes that negation to the switch, to AppPrefs and to AppConfigHolder. In onApiError it calls setChecked with the stored pref. setChecked invokes the same listener whenever the checked state actually changes. So a revert after an error, or an onData value that differs from what the user sees, starts a fresh server call. Flipping the pref also assumes it matches the switch's previous state. If they have diverged, the result is the opposite of what the user asked for.

I'll make isChecked a final receiveSms so the observer can use it directly. On success, the switch, AppPrefs.setSettingSms and AppConfigHolder.setSmsEnabled all take receiveSms. For the re-entrancy, I considered a boolean guard field, but the simpler and more local fix is to capture the listener as `this` in a final variable. Around each programmatic setChecked I set the listener to null and reattach it afterwards. That keeps the fix inside this anonymous class.

Edge case: two quick toggles before the first response returns. Each response writes its own receiveSms, so the last response wins, which may not be the last toggle. I'm leaving that as is for now. A test should check that a failed request puts the switch back to the stored pref without a second request. It should also check that a successful request leaves the switch, pref and config equal to the value that was sent, whatever the pref held before.